The tag value that marks an Argon2id key spec in the user-file header is a bare literal 1, typed separately in the writer's header-tag function and in the parser. Both sides should share one named definition, so they cannot drift apart and files already written still parse.

Today `parseUserFile` reads a 4-byte tag. When it equals the literal 1, it reads six more bytes: a 4-byte `memKb`, then one byte each for `iters` and `par`. It passes them to `KekSpec.fromHeader(1, …)`. Any other tag goes to `fromHeader` with zero parameters. On the write side, `headerTag` returns 1 for every spec. So the agreement between writer and reader rests on two independent copies of the same number. Someone changing one copy would silently break the six-byte parameter branch.

I'll define the value once as a constant on `KekSpec`, next to `fromHeader`, which already interprets tags. Both the comparison and the `fromHeader` call in the parser will use it, and so will `headerTag`. The constant must stay equal to 1, or existing blobs stop parsing, so behaviour does not change. The comments that still say "tag 1" probably read fine as they are. A test should round-trip a spec through `headerTag` and the parser, and also parse a stored blob whose tag is 1.